The dialogs that extend HideNavigationDialog have methods named after system-UI handling that do something else entirely. SetPasswordDialog's setupSystemUi inflates and binds the layout. Its hideSystemUi validates and submits the password form. Readers have to trust "despite its name" comments to know what runs. The sibling dialogs have the same problem. These methods should be named for what they actually do, so the code reads honestly and stays consistent across all the dialogs.

In SetPasswordDialog both constructors assign cancelCommand, submitCommand, passwordCommand and confirmPasswordCommand, then call setupSystemUi. The second constructor also sets accountSafe first. setupSystemUi inflates dialog_register through DataBindingUtil. The package-private final hideSystemUi calls PasswordSetRequester().validateAndSubmit with context, this, form and accountSafe, and its Javadoc has to warn that the name is misleading. None of this touches system UI. I'll rename setupSystemUi to initView and hideSystemUi to submit. Behaviour stays exactly the same, and so does the call order: commands and accountSafe are still set before initView, because the binding reads them as soon as the view model is set. The constructor comments that name the method need to follow the rename. The Javadoc drops its "Despite its name" caveat but keeps the note that the dialog closes only when the request succeeds.

Renaming only this file would leave things inconsistent. LoginDialog, ForgetPasswordDialog, RegisterDetailDialog, NoticeDialog, BannerDialog, ShopCartDialog and AboutDialog get the same treatment, with each hideSystemUi named for what it does. The risky part is callers. hideSystemUi is package-private, so the action classes that call it, probably SubmitAction here, have to switch to submit. I still need to check every call site. There is no behaviour to pin down beyond what already exists: a test should confirm that submit still reaches validateAndSubmit with the same arguments, and that the commands are non-null when the binding is set.